The top recommendation banner no longer compiles against the reworked shared routing and image-loading utilities that the rest of the app is moving to. Its calls need updating so the banner still shows its icon and opens the linked route when tapped.

Right now the banner passes the stored `activity` straight into `ImageLoader.loadCropped`. Its click handler reaches the dispatcher through `RouteDispatcher.INSTANCE.handleRoute(json)`. The Java callers elsewhere still go through `RouteDispatcher.INSTANCE`, which suggests it is now a Kotlin `object`. From Kotlin, that static-field access no longer resolves, so this Kotlin call has to use the object directly: `RouteDispatcher.handleRoute(json)`. `loadCropped` probably takes a non-null context now, while `activity` here is nullable.

The comment states that `show` sets the activity before this method runs. So I assert it with `activity!!` instead of adding a silent null check that would hide a broken call order. If that order is ever violated, this fails loudly with an exception. I should still check the other callers of this method to confirm the assumption holds.

The JSON conversion of the route and the tracking that follows stay as they are. A test should confirm that the icon still loads after `show`, and that a tap dispatches the route JSON.